The title and progress runnables used by the cloud and SD-card transfer-in-progress screens hold their owning activity in a field named just `s`. That name hides what the field is and makes the code harder to read. Give it a descriptive name, with no change in behaviour.

Right now CloudTitleStateRunnable keeps the CloudTransferInProgressActivity it was built with in a final field `s`. In run() it switches on the TransferState. For UPLOADING and EXTRACTING it looks up R.id.transition_title through `s` and sets the matching string. The constructor parameter is already called `activity`, so the single letter only adds a needless gap between the parameter and the field. Sibling runnables follow the same pattern: RestoreTitleRunnable, SdCardTransitionTitleRunnable and CloudRestoreProgressRunnable. They should all use the same name, so I'm renaming the field to `activity` across them.

I'll assign it with `this.activity = activity` so the field and the parameter don't get confused. That matters most in SdCardTransitionTitleRunnable, which used a bare assignment. This is a pure rename. The switch cases, string resources and notification call all stay the same, and nothing outside these classes should touch the package-private field, though that is worth a quick check. No new test is needed beyond making sure it compiles and the existing screens still show the same titles.